The static helpers on Dp for comparing two widths and for formatting one as text are being renamed, and BorderStroke still calls them by their old names. Its equals and toString have to keep working with Dp's current API, with unchanged behavior.

BorderStroke compares widths in equals through Dp.isEqual and builds its toString text through Dp.toString, passing the raw float width. Dp's static comparison and formatting helpers are being renamed to areEqual and format, so these two call sites have to move to the new names. A static toString(float) next to the inherited Object.toString was probably confusing, which may be why it is going. I am not changing what either method does: equals still checks width as a Dp value and then brush.equals, and toString keeps the exact "BorderStroke(width=..., brush=...)" shape. The existing comment about equals and hashCode staying consistent only when equal Dp widths have equal float bits still holds, so I leave it and hashCode alone.

Other callers of the old Dp names across the project probably need the same rename, and I should search for them. Tests should confirm that equal widths and brushes compare equal and that the toString output reads the same as before.